Tile lookups on vertically flipped layers return the wrong row: the tile index and tile flags at a given (x, y) follow the scroll mirroring rather than the layer's own flip, so collision and drawing disagree with what is on screen. Separately, the sound command queue misbehaves when it fills up, commands are not routed through the synchronized enqueue/dequeue paths, and the dirty-rectangle budget is too small for busy frames. Flipped-layer lookups should match the visible layer, a full queue should keep accepting the newest commands, and more dirty regions should be tracked per frame.

Right now getTile and getTileFlags both pass y through mirrorOffset, which the doc comment says mirrors it "like the scroll". That ties the row used for a tile lookup to scroll state, not to whether the layer is flipped. What I want is a plain row flip: when the layer has flag 0x0008 set, use layerAttrs[l][3] - 1 - y, and otherwise leave y alone. I am assuming layerAttrs[l][3] is the layer's height in rows, and I should check that. Both functions need the same expression so the tile index and its flags always come from the same row. A test should put a known tile in row 0 of a flipped layer and check that the lookup for the last row returns it, for both getTile and getTileFlags. On an unflipped layer the lookup must not change.

On the queue side, enqueue computes the write slot as wrapIndex(head + tail) with no limit on tail, so a full queue can overwrite live entries. When tail reaches 7, I move head forward one slot and decrement tail, dropping the oldest command. I do this before the same-kind cancellation runs, so that step only ever sees a queue with room. A test should push more than seven commands and confirm the newest ones survive in order.

enqueueCommand and dequeueNext both branch on a constant that currently picks enqueue and dequeueInto. I flip that constant in both places so they take enqueueSync and the other dequeue branch, which is probably the synchronized one, keeping producer and consumer consistent. Finally, I raise maxDirtyRects from 6 to 8 to leave room for more update regions per frame.